Tapping a news push notification does not open the article. The notification carries the article's id and link, but after the splash screen the main window ignores the news type, so the user lands on the home screen. The same is true of the deep-link sheet's news confirm button: it closes the sheet and goes nowhere. A news tap should open the news list page, which then opens the pushed article as one opened from a push. This matters because these pushes and links exist to bring readers to a specific story.

In MainActivity, the notification dispatch handles search, process and scan types, but it has no branch for NotifyHelper2.TYPE_NEWS, so a news tap does nothing once it reaches the main window. The news push stores its article in KEY_NOTIFY_OTHER as the JSON of Pair(newsId, linkPath). In DeepLinkDialog the news branch logs the click, but the launch of NewsListActivity and the insert are commented out, with a note that they are not in the build yet. LongStringPairTypeToken extends a_2, a base whose purpose is unclear. To decode that pair I want a plain Gson TypeToken.

My plan is to add a TYPE_NEWS branch that starts NewsListActivity with extras built by a small helper. The helper always sets PUSH_TO. If KEY_NOTIFY_OTHER is present, it parses the pair with JsonHelper.getGson() and LongStringPairTypeToken and sets NEWS_ID and NEWS_URL. I could start NewsDetailActivity directly, but the list page is probably meant to sit underneath the article so that back returns to the list. The list page already seems to forward NEWS_ID, NEWS_URL and PUSH_TO to the detail screen, though I still need to check that. For edge cases, a missing extra still opens the list with PUSH_TO set. A null parse result also leaves out the article extras instead of crashing. Malformed JSON would probably still throw, and I leave that as it is.

For the dialog, I'll restore the launch. It copies newsId before launching on AppScope.appScope and calls markNewsRead instead of DeepLinkManager.insertIfAbsent, then starts NewsListActivity with NEWS_ID.

The new test drives the whole chain. It builds a pending intent with NotifyHelper2.buildPendingIntent for a Pair(7L, url) payload and starts StartActivity from its saved intent. It idles the looper in 100 ms steps, up to 200 times, until the splash starts the next activity. It then builds MainActivity from that intent and asserts that NewsListActivity is launched. From there it asserts that NewsDetailActivity gets NEWS_ID 7, the URL, and PUSH_TO true. DeepLinkDialogTest should also check that confirm starts NewsListActivity with NEWS_ID 1001.